The download code is hard to work on because the fields of the download record say one thing and hold another. The error message lives in a field named for a page URL. The final file path lives in one named for a thumbnail. The extra and main stream URLs sit in "quality" and "format". A flag called "paused" actually means "delete the files when aborting". I want every field, flag and helper to be named for what it really holds, with no change in behaviour, so that later fixes to the download, merge and queue logic are not built on misreadings.

Today DownloadTask leans on DownloadInfo fields whose names do not match their use. setError keeps the first failure text in pageUrl, and abort picks error or stopped HTML depending on whether pageUrl is null. After a rename, the finished file's absolute path goes into thumbnailUrl, and that is the path the media scan reads. In the extra stage, quality and filePath both get the extra URL and format gets the saved "dl_url". The main stage copies filePath into format and loads the pending extra URL into quality. isCompleted is set false whenever a task stops, so it really means "in progress". isPaused is cleared when the task switches to the extra stream, so it tracks whether resuming is possible. statusText carries the speed or "Building..." label, errorText carries the time-left text, and createdTime is the queue-order stamp, where -1 means already dispatched.

These names are the whole problem. The behaviour is fine, but every reader has to learn a private mapping, and the code comments already have to explain it, for example "thumbnailUrl holds the final file path". A later change could easily write a real thumbnail into thumbnailUrl and break the media scan, or treat pageUrl as a URL. The task's paused flag is just as misleading. In abort, a true value deletes the download files and skips the status text, the update and the notification. That is not pausing, it is deleting on abort, so it should be named deleteOnAbort.

I am renaming the fields, not adding new ones next to the old ones or wrapping them in accessors. The class is a plain bag of public fields, and keeping both names would let writers and readers drift apart. The new names are url, inProgress, canResume, fromUrl, failReason, finalPath, extraUrl, mainUrl, queueTime, speedLabel and timeLeftText. The same goes for the helpers the task calls. DownloadUtils.extraMarker is the ffmpeg argument string placed between the inputs and the output, so it becomes ffmpegArgs. DownloadNotification.updateProgress only binds the notification to a download id before the views are set, so it becomes bindDownload. Once the fields are renamed, the comments that explain the old mapping have to be reworded or they become wrong.

Every user of these fields has to move together. DownloadManager.enqueue writes filePath and downloadUrl, and dispatch writes createdTime. DownloadManager also has idSuffix, which actually holds the accent colour as hex, and enqueue's positional string parameters can take real names at the same time. In enqueue, the chunk-size values are read and then thrown away, so those dead reads can go. The adapter's DownloadState has the same problem, with finished and sortTime, and its comments need the same treatment. The part I am least sure of is persistence. FileUtils.saveDownload and whatever loads saved downloads may store fields by name. If they serialize by reflection, the rename would orphan existing saved records. That needs a look before I trust the change, and a migration may be needed.

Edge cases where a rename could slip include the following. setError must still keep only the first message and replace it with "OUT OF MEMORY" on low storage. abort's notification must still fire only when the task is not deleteOnAbort and failReason is set. The queue scan must still skip entries whose queueTime is -1 and sort the rest ascending with the overflow-free comparison. The switch to the extra stage must still reset url, canResume, progress, speedLabel and timeLeftText before calling startDownload again.

Tests should pin down that behaviour is unchanged. setError called twice should keep the first failReason. abort with deleteOnAbort set should delete files using finalPath, with no notification and no htmlDescription change. abort with a failReason and the flag unset should produce the error HTML and a notification. A successful finish should put the renamed path in finalPath and fileName. Queued tasks should start in ascending queueTime order. A saved download should survive a save and reload round trip.